On the create-your-profile screen, taking a profile photo with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the captured photo is lost when the user returns. The photo should survive this so users can set their profile picture reliably.

The activity keeps the camera target in two fields, photoUri and photoFile, which are probably set just before the camera intent is launched. onActivityResult then reads them to pick up the captured image. When the process or activity is recreated while the camera app is in front, for example under memory pressure or after a configuration change, those fields come back null. The result then has nothing to point at. The camera intent with an output URI usually returns no data extra, so the fields are the only reference.

I'll save both values in onSaveInstanceState: the Uri as a Parcelable and the File by its path string, since File isn't Parcelable. I'll read them back at the top of onCreate, before any setup, so they are ready before onActivityResult runs. On a fresh start savedInstanceState is null and both stay null, which is fine. A test should rotate the device or turn on "don't keep activities", capture a photo, and check that the picture still shows.